The ad classes, reward ad among them, pass themselves to listeners in a needlessly verbose, qualified way where plain `this` would do. One retry counter line also carries a stray double semicolon. Tidy this so the callback code reads consistently across ad types, with no change in behaviour.

In `handleLoadFailedCallback`, the branch without auto-delay calls `onRewardAdFailedToLoad` on the listener with `Yodo1MasRewardAd.this`. The legacy-helper path calls `Yodo1MasRewardHelper` the same way. Both calls sit directly in the instance method, not inside the anonymous `Runnable`, so the qualifier adds nothing. `this` already means the reward ad there. The `retryAttempt++;;` line has an empty extra statement. I am doing the same cleanup in the interstitial, app-open and interstitial adapter classes. In the interstitial class the delayed callback is a lambda, so `this` there still refers to the enclosing ad.

The one place to be careful is the anonymous `Runnable` posted with `postDelayed`. Inside it, a bare `this` would mean the `Runnable`, so any reference there must stay qualified. I am leaving the anonymous class as is, not converting it to a lambda, for this reason. A test should check that the listener and the legacy helper get the same reward ad instance on load failure, both with and without `autoDelayIfLoadFail`, and that the retry delay is unchanged.